The product details screen's collapsing toolbar has no test coverage. It should start invisible and fade in once the user drags the card up far enough to collapse the header. Its two buttons should also work: the report icon opens the flow that encourages adding product photos, and Back leaves the product details screen. The existing tests only check that these buttons are inflated. Nothing fails if the fade, the improve action or the back action breaks.

The existing test in ProductDetailsFragmentTest opens the product screen in `main`. It checks that `action_button` reads "Back" and that `logo_image` has a drawable, but it never scrolls the card or taps either button. So the toolbar in `inner_container` is only known to exist, not to appear or to do anything. I want a separate test that drives it as a user would. Setting the scroll offset directly would skip the nested-scroll path that feeds the header's collapse and the toolbar's alpha. So I dispatch real touch events to `sort_bar`: one ACTION_DOWN at (200, 600), twenty ACTION_MOVE steps of 20 px upward 10 ms apart, then ACTION_UP at y 200. That is 400 px, which should probably be far enough to collapse the header fully. This needs SystemClock and MotionEvent imports.

The test pins down three things. First, the toolbar's alpha is exactly 0 before the drag and exactly 1 after it, so a partial fade fails. Second, clicking `logo_image` starts EncourageToAddProductPhotosActivity. I wait with idleUntil on `peekNextStartedActivity`, because the start may be asynchronous. Third, clicking `action_button` leaves the screen, so `screen()` is no longer a ProductDetailsFragment. Its toString goes into the assertion message so a failure shows what is on screen instead. MainActivity's first-launch flag is now reset between tests in releaseMlKitContext. That should keep this launch from depending on test order.